Paging on the job list breaks once the user searches. After typing a keyword, scrolling down loads the next page with the old filter conditions instead of the keyword, so unrelated jobs get mixed into the results. The page counter also keeps climbing across searches, so the first "load more" after a new search can skip pages or come back empty. A scroll-to-load before the first response arrives can also fail. Each new query, keyword or filter, should start paging from its first page, and later pages should match that query. The resume and job screens should all behave this way.

In PositionFragment, onLoad builds the next jobs_list request from nowPage and the conditions stored in page_param. nowPage starts at 1 and only onLoad changes it, adding one per request. jobs_isfull is a Boolean that stays null until the first jobs_list response sets it from data.isfull. The keyword search sends only "key" and routes the response to handler3, which clears mPosition and refills it. It never touches page_param or nowPage.

That leaves two faults. First, after a keyword search page_param still holds whatever filters were chosen earlier, so the next page that onLoad asks for probably belongs to a different query than the one on screen. Second, nowPage carries over from the previous query, so after a search the first onLoad asks for page N+1 of the new query instead of page 2. The null jobs_isfull is a third, smaller problem: if onLoad reads it before any response, unboxing it probably throws, so I give it a false default.

For the keyword, the simplest consistent fix is to write the keyword into page_param as the whole condition set: a one-element JSON list holding a TypeName of "key" and the keyword. That is probably the same shape the filter code stores, so onLoad needs no special case. It also means a keyword search drops any earlier filters, which matches what the request itself sends.

For nowPage I could reset it at every place that starts a new query. But those places are spread out, and filter requests go through the appending handler after clearing mPosition. Instead I tie the reset to the list itself. handler3 always clears, so it sets nowPage to 1 unconditionally, even when the status is not 1, since a failed search still empties the list. The appending handler resets nowPage only when mPosition is empty at arrival, which marks the first page of a new query. One edge case: a first page with zero jobs leaves the list empty, so a later append resets again. That is harmless, because a new query starts at page 1 anyway.

The same three fixes belong in PositionActivity, ResumeActivity and ResumeFragment, including the intent-driven keyword searches. Where those screens are opened with a key, the unfiltered first-page request probably should be skipped so it doesn't race the search. A test should check four things. After a keyword search, onLoad requests page 2 with only the keyword. After paging and then a new search or filter, the next onLoad requests page 2 again. A failed search still resets paging. onLoad before any response does not crash.